Composable content lambdas in the UI layer are typed against several different two-argument function interfaces, such as `functions.Function2Action`, `lambdas.Function2`, `fn.Function2` and `lambda.Function2`. The text field content class declares its label, placeholder, icons, prefix, suffix and supporting-text slots with one of these private types, and it implements that type itself. Ordinary Kotlin `Function2` values cannot be plugged into those slots, and the class cannot be passed where the standard type is expected. These slots, and the class, should use the standard `kotlin.jvm.functions.Function2` so they interoperate with the rest of the UI code.

`TextFieldContent` extends `ArityLambda` with arity 2, matching the composer and changed-flags arguments, and implements `functions.Function2Action`. All of its composable slots use that same interface: `label`, `placeholder`, `leadingIcon`, `trailingIcon`, `prefix`, `suffix` and `supportingText`. So do the constructor parameters and the `labelContent` local in the body. That body skips work only when the changed flags masked with 3 equal 2 and the composer agrees to skip. Otherwise it builds padding starting from `EmptyModifier.INSTANCE` and adds top padding only if a label is present.

The problem is the type. `Function2Action` is one of several parallel two-argument interfaces across the UI code. Most of the other classes that pass these lambdas around are moving to `kotlin.jvm.functions.Function2`. These include `SelectableRowContent`, `ScreenContent`, `LoadMoreEffect`, and the classes that imported `lambdas.Function2`, `fn.Function2` or `lambda.Function2`. Once they move, a slot typed `Function2Action` would no longer accept what they produce. `TextFieldContent` itself would also stop being assignable to `Function2`.

I could keep `Function2Action` and make it extend `Function2`, or wrap values in adapters at call sites. Both keep two names for one concept and add indirection. I prefer replacing the type outright. I use the raw `Function2`, because the existing `invoke` works with `Object` arguments and casts them itself: `obj2` to `Number`, the first argument to the composer. I keep the `ArityLambda` base and the `super(2)` call as they are. The `@Override` on `invoke` should line up with `Function2`'s `invoke(Object, Object)`, but I still need to confirm that in the part of the file below the skip check.

The import of `functions.Function2Action` gives way to `kotlin.jvm.functions.Function2`. The class declaration, every slot field, every matching constructor parameter and the `labelContent` local all switch together, so nothing mixes the two types. The null check on `labelContent` stays, so a missing label still means no extra top padding. I also need to check whether any code uses a method specific to `Function2Action` on these slots. Every caller that constructs `TextFieldContent` must now pass `Function2` values, so those call sites need a look too.

A test should do three things. First, build `TextFieldContent` with plain Kotlin `Function2` lambdas in each slot and confirm it compiles and is usable as a `Function2`. Second, check that supplying a label adds the top padding and that a null label leaves the modifier empty. Third, check that changed flags whose low two bits equal 2, with a skipping composer, still skip the body.